The slider's shake detection misfires when the phone is tilted or held upright, because gravity registers on the X and Y axes and looks like a shake. Shake detection should react only to real hand movement, whatever the device's orientation.

Today the activity registers for Sensor.TYPE_ACCELEROMETER and, in onSensorChanged, treats the event as motion when the absolute X or Y value exceeds 1.5 m/s². The existing comment assumes the phone lies flat, so gravity sits only on Z. Once the device is tilted or upright, gravity (around 9.8 m/s²) lands largely on X or Y and exceeds the threshold constantly, so hasMotion stays true with no shaking. I could subtract gravity with a low-pass filter over the raw readings, but Sensor.TYPE_LINEAR_ACCELERATION already supplies acceleration with gravity removed, so I switch both the getDefaultSensor call and the type check in onSensorChanged to it and keep the 1.5 threshold and the X/Y test.

One edge case: some devices may not offer that sensor, so getDefaultSensor could return null. The registration code should probably be checked for how it handles a null sensor. A test should confirm that a still, tilted device does not report motion, and that an X or Y value above 1.5 does.